The MSI API tests check Pike client handling but leave several device and system APIs unchecked. I want coverage for three of them. getDeviceFingerprintData should return a non-empty fingerprint. makePhoneCall, when dealSpecialTel is set, should open the dialer with an extension turned into dial pauses. getAppAuthorizeSetting and openAppAuthorizeSetting should answer, and the latter should open the notification settings page. If any of these break, the failure should show up in the tests rather than on the page.

The test class already drives APIs through container.invoke and checks statusCode, as the Pike.releaseClient case does. I am adding three cases in the same style. For the fingerprint, I check the 200 status and that data.deviceFingerprintData is a non-empty string. I do not pin its exact value, which probably depends on the device. For the phone call, I pass "010-12345678-123" with _mt.dealSpecialTel set to true. I then read the next started activity from the Robolectric shadow of container.activity. It should be ACTION_DIAL, and its data's scheme-specific part should be "010-12345678,,123". So the last hyphen becomes two pause commas, while the area-code hyphen stays.

For authorization, getAppAuthorizeSetting must return 200 with a non-null data._mt object. I don't assert specific fields there, because they probably vary with the environment. openAppAuthorizeSetting with _mt.type "notification" must return 200 and start an activity whose action is android.settings.APP_NOTIFICATION_SETTINGS. I spell that action as a literal string, so the test does not depend on which API level defines the constant. These tests assume the test activity records started intents and that container.activity is reachable. Both are probably already true, since the test class builds the container around a Robolectric activity. The imports for Intent, shadowOf and assertNotNull may still need a look.